The message review holder no longer compiles against the current auth and post model APIs. The profile lookup and the post visibility check are written as method calls, but these are now exposed as Kotlin properties. It should read them as properties, with the same behaviour as before.

MessageReviewHolder calls AuthManager.getProfile() in appendMention and post.isInvisiable() when a review item is tapped. Across the module, callers are moving from getter-style calls to property access. AuthManager.isGuest() is becoming AuthManager.isGuest in the chat holders and the chat list view model, so profile and isInvisiable probably follow the same pattern. The fix here is mechanical: read AuthManager.profile and post.isInvisiable. Adding getter shims instead would keep two styles alive, and the other callers are already converging on properties.

Behaviour should stay the same. A null profile still skips the mention span through the ?.let. A post with neither a post nor a review still returns early. An invisible post still shows the post_not_found toast. I still need to check that the property types match the old return types, in particular that profile stays nullable. A test should pin down the toast for an invisible post and the unchanged mention text when nobody is signed in.